On the collage screen, tapping the fashion button while its panel is already open should close the panel, but instead the panel stays open, apparently re-appearing. The button should work as a toggle: open on the first tap, close on the next.

In the ll_fashion branch of the click handler, the code first resets the screen with clearSelections() and hideSubFunctions(), and only then asks mViewFashion.isShown() to decide between hiding and showing. The reset probably hides the fashion panel along with the other sub-panels, so by the time the check runs it is always false. The else branch then makes the panel visible again with the slide-in animation, and the "tap to hide" path never runs. I still need to confirm that hideSubFunctions() touches mViewFashion, but the symptom fits that cause.

Rather than pulling the fashion panel out of hideSubFunctions(), which other buttons rely on to close it, I will record isShown() before the reset and branch on that saved value. The reset still clears the other panels either way. isShown() also depends on ancestor visibility, which is fine here. A test should tap ll_fashion twice and check that the panel is visible after the first tap and GONE after the second.